The option-click handler for the auto word-spell question no longer lines up with the word-spell adapter it reports to. It relies on a listener type with an unclear name. It also reads the adapter's lock flag and quest data under names that are being renamed, so this code stops building once the adapter's rename lands. The handler needs to follow the adapter's current names and keep its behaviour. Clicks must still be ignored while the answer is locked, and must still select options only while a letter slot is empty. Each click must still be tracked with its knowledge-point level and click location.

Right now the click handler takes the adapter's listener and casts it to AutoWordSpellAdaper$1, a type whose name says nothing about its role. Through that listener it reaches wordSpellAdapter. It skips the selection logic when PatchProxy reports the call as supported (id 23038) or when optionsLocked is set. Otherwise it scans the listener's letters for an empty slot. When it tracks, it puts quest.level as "knowledge_point_level" and "选项" as "click_location" into trackParams, then calls mITrackProvider.track with "question_page_click".

The word-spell side is moving to clearer names. The listener becomes OptionClickListener and holds the adapter in a field called adapter. On the adapter, the lock flag becomes answerLocked and the quest becomes questBean. Every reference here to the old type or fields has to follow, or this file no longer compiles. That covers the import, the cast, the changeQuickRedirect passed to PatchProxy, the lock check, the level lookup and the three adapter reads used for tracking.

The assortment adapters nearby take a bigger route: their click logic moves out of the adapter and into listener implementations in the fragment. I am not doing that here. I am only retargeting names, so the empty-slot loop, the guard order and the tracking payload stay exactly as they are, and the risk stays small. The cast still throws for any other OnClickOptionListener set on the adapter. I keep the comment that says so accurate, but changing that behaviour is outside this task. I also keep the PatchProxy argument array, signature and id 23038 unchanged, so patch routing still matches.

Other places still need a look. Anything else that reads optionsLocked, quest or wordSpellAdapter, probably in the word-spell adapter's own code and its listener, has to move to the new names at the same time. A test should click an option while answerLocked is set and check that no selection changes. It should click with a free slot and confirm the selection happens. It should also confirm that the tracked event is still "question_page_click", with knowledge_point_level taken from questBean.level and click_location set to "选项".